The test that checks a server-supplied watermark gets stamped onto a photo in the photo editor runs without real bitmap decoding and drawing. It should run with the platform's real graphics, so the stamping and the photo decoding are actually exercised instead of merely stubbed.

In ViewOrEditPhotoActivityTest, aWatermarkFromTheServerIsStampedOnThePhoto opens the editor and looks at the watermark model on each photo. Starting the activity draws its screens, and part of that is decoding the photos and drawing onto them. Under Robolectric's default legacy graphics, bitmaps are shadows, so decoding and canvas drawing do not really happen. The test therefore proves little about the stamping, or it may trip on the missing pixel work.

I mean to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, so the other tests keep their current mode and speed. That matches the Weibo share test in the vendor handlers suite, which is marked the same way. A short comment will explain why native mode is needed. The test's assertions stay as they are. Native graphics needs a supported host and SDK level, and that still needs checking in the build configuration.